The selection methods in InitialData name their parameter "index" or "eventId", yet selectedBets is looked up by bet option id, not by position or event. Next to getSelectedKeyAt, which really takes a position, this invites callers to pass the wrong value. Parameter names should say what the methods expect. Behaviour and public method names stay the same.

selectedBets is a sparse map from an id to a stake value. getSelectedKeyAt uses keyAt(index), so its argument really is a position. The other methods look things up by key. getSelectedValueAt, toggleSelection and updateSelectedBet call their argument "index", and isNotSelected calls it "eventId". The javadoc on toggleSelection and updateSelectedBet already speaks of ids. So "index" wrongly suggests a position, and "eventId" suggests the wrong kind of id. A caller iterating with getSelectionCount could easily pass a loop counter to getSelectedValueAt and silently get 0 or a wrong value.

I'm renaming the parameters to optionId everywhere a key lookup happens and leaving getSelectedKeyAt's index alone, since that one is positional. I considered renaming getSelectedValueAt itself, because "At" still hints at position. That would touch every caller, so I'm keeping method names as they are and limiting this to parameters. That makes it a pure rename: no logic, return values or default of 10 change, and no callers need editing. Existing tests should pass as before. Still, a test is worth having that toggles an option id, then checks getSelectedValueAt(id) returns 10 and isNotSelected(id) is false. It should also check that updateSelectedBet on an unknown id is ignored.